The view-model factory helper still types the resolved store owner as an unclear `u0_2`, while the surrounding lifecycle code uses the real `ViewModelStoreOwner` type. The helper should use that real type, so its intent is readable and it stays consistent with the companion providers.

Right now `DefaultViewModelFactory.invoke` resolves the owner through `c0_2.b(this.ownerLazy)` and stores it in a local typed as `u0_2`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` and asks it for a default factory. It also falls back when the owner offers none or returns null. The helper already extends `Lambda`, so the only leftover opaque type here is the owner's. The companion classes `ViewModelFactoryProvider`, `CreationExtrasProvider` and `StoreOwnerProvider`, and the dialog fragment, are moving to `ViewModelStoreOwner` along with `Lazy` and `Function0`. Leaving this file on `u0_2` would mix the two naming schemes and probably break compilation once the import goes away.

I will swap the import and the local's type to `androidx.lifecycle.ViewModelStoreOwner`. Nothing else needs to change: the lazy resolution on first use, the instanceof check and the fallback path all stay as they are. I still need to look at `c0_2.b` and confirm that its declared return type matches. A test should pin down that an owner without a default factory, or one returning null, still gets the fallback factory.